The code that switches between recording and replaying raw data, in this driver and in many other collectors, checks the validate setting against bare numbers such as 2 and 3. A reader has to know or guess that 2 means "save the raw responses" and 3 means "read them back from the rawdata files instead of calling the array". This is easy to misread and easy to get wrong when adding a new check. The mode checks should read by meaning, and record and replay behaviour must stay exactly as it is today.

Today `HDS76PerfDriver` branches on `ValidateUtil.validate` in about a dozen places, always against the literals 2 or 3. When the value is 3 it reads command responses back with `readResponseListFromFile` (for JPCCTRL, JPCRDEF_CREATE and the export command built from `params`), and it points `oFileName` at the mbs/rawdata directory under `appHome`, not at swap. In that same mode the finally blocks skip `deleteFileFromSwap`, so the replayed CSV survives. When the value is 2, `logData` and `logDataList` write the responses out, and each successful export also copies the swap CSV into rawdata through `writeSwapFileToRawDataFile`. The comments around these blocks describe the modes in words ("record mode", "replay mode", "outside replay mode"), but the conditions themselves only show numbers.

The trouble is that the meaning lives in people's heads and in comments, not in the code. The same pattern repeats across the CLI client, the Isilon executor, the TSM statement, the Symmetrix driver, the REST connector and others. The Compellent and Simpana metadata threads also test 1, 2 and 3 together. A typo such as 2 where 3 was meant would compile silently and quietly turn replay into a live call, or recording into nothing.

I want named int constants on `ValidateUtil` for the three verbose levels, and I want every comparison to use them. I could turn the flag into an enum, and that would be tidier, but `validate` is a plain static int that is read and probably set in many places, including wherever the command line is parsed. Changing its type would ripple through every caller at once and risk changing how the value is parsed. Named constants keep the field and its values untouched. Each condition keeps exactly the same shape: `==` stays `==` and `!=` stays `!=`. Only the literal gives way to a name, so the change stays mechanical and easy to review.

The main edge case is that the constants must hold exactly 1, 2 and 3. If the constants do not already exist on `ValidateUtil`, I have to add them with those values. If they do exist, I still need to confirm their values before relying on them. I also need to keep the negated checks intact: the swap-delete guards must still run for every value other than replay, including 0 and 1. The three-way checks in the metadata threads must still cover 1 through 3 and nothing else. Any code that assigns to `validate` or compares it with other numbers still needs a look. If the idea is that no bare mode numbers remain, those places should move to the names as well.

Beyond this driver, the same swap has to happen in every class that checks the flag. That covers the CLI and command executors, the TSM prepared statement, the VNX LDAP helper, the REST connector, the Cisco indication helper and the Symmetrix driver. It probably covers more as well, so a project-wide search for comparisons against `ValidateUtil.validate` is the way to find the rest. Comments that say "validate 2" or "validate 3" can stay, since they still match the values.

A test should pin the constant values to 1, 2 and 3, so that a later edit cannot silently shift a mode. Beyond that, running the driver with the flag at the record value should still write raw files and copy swap CSVs into rawdata. Running it at the replay value should read from rawdata and leave those files undeleted. Any other value should still hit the live commands and clean up swap.